The catalogue JSON is parsed through an unclearly named helper, `j_2` from `l.e.f`, called via `b(...)` and `f(...)`. No reader can tell what these calls do. The parsing should use the standard Gson API directly, so it stays readable and maintainable across every screen that reads the catalogue.

In StickerListFragment, setUpPacks reads the app JSON file through z.T0. When the text is non-empty, it parses it into MainModel with new j_2().b(catalogue, MainModel.class) and then checks mSliders. The same j_2 type is used the same way in the category, editor, splash and main screens, and in a test. Its b and f methods are probably fromJson and toJson, but the names give no hint of that. I want to use com.google.gson.Gson and its fromJson/toJson everywhere so behaviour stays the same and the code reads plainly.

Here that means changing one import and one call. The empty-text check and the null checks on model and mSliders stay exactly as they are. Adding a wrapper or a shared instance would be more than this needs. Other files need the same change, including the fields typed j_2, until nothing references j_2 any more. A test should confirm that a catalogue with sliders still shows them, and that an empty file shows nothing.